The collection icon on an item card is chosen by hardcoded numeric drawable ids, one per CollectionType, with folders and a null type sharing one icon. These numbers only stay valid if the compiler keeps assigning the same ids. Adding, renaming or reordering resources can quietly shift them, and the card then shows the wrong icon or fails at runtime. The card should pick each icon by its named drawable resource so the mapping holds up when resources change.

ItemCardContent works out iconRes with a `when` over collectionType that gives back raw integers such as 2131230998 for movies and 2131230989 for folders and null. The result goes to painterResource. The integers are generated resource ids, and nothing ties them to the drawables they are meant to name. The comment above them says only that they are drawable ids. The mapping's correctness depends on the build assigning those exact numbers. Any resource change can break it without a compile error.

I plan to import the app's R class (com.alrolio.jellywave.R) and use R.drawable.collection_movies, collection_tvshows and the other collection_* drawables in place of each number. Moving the mapping into a table or map is possible, but it adds nothing. The `when` is used as a value and lists every case, so a new CollectionType still won't compile until it is mapped. That guarantee is worth keeping. The combined branch for folders and null stays as it is and now points at collection_folders. I still need to check that each collection_* drawable exists with exactly that name. I also need to check that each old number really meant the icon I'm giving that branch. Building the project catches a missing name, but it can't catch a wrong pairing.

The same kind of bare resource numbers show up in the neighbouring composables for strings such as make_public, all_libraries, select_playlist, mark_as_played/unplayed, download and add_to_playlist. Those get the same treatment. For a test, a simple check that each CollectionType, including null, resolves to the expected R.drawable value would pin down the mapping.